On the anti-theft screen, when loading the video device list fails, the failure is ignored and the user sees nothing: the old list simply stays up. Users should get a brief on-screen message saying what went wrong, so a failed refresh is visible.

The screen loads devices through ModelServices.videoUnit.getVideoList with an IServerData callback. On success, fetchData passes the devices to setDisplayList, and when getResponse() is null it leaves the current list alone. The fectchException callback is empty, so a failed request leaves no trace and the user can't tell a stale list from a fresh one. The comment above the null check says outright that errors are ignored.

I'll show the FarmerException's message in a short Toast built from AntiTheftActivity.this. A toast is light, fits the existing list-on-screen behaviour, and needs no layout work. A dialog would be heavier than a failed refresh deserves. The null-response path in fetchData stays as it is, and the comment changes to describe the new error handling. The Toast import probably needs checking. I'm unsure whether e.getMessage() can be null or too technical for users, so I should look at how FarmerException builds its messages. A test should confirm that a failing request shows a toast with the exception message and that the previous list stays in place.